The card-management list in the wallet still maps credit cards from older payment-method fields, so its entries drift from the current model used by the other wallet screens. It should build each entry from the current card data so the list shows the right card.

Right now CreditCardListMapper takes each CreditCard entry and builds CreditCardManageItemData from item.id, data.cardName, numberPrefix/numberSuffix, cardToken and isAvailable. The other wallet code I'm touching now reads item.uuid, bank, brand, firstHalf and cardNumber for the masked number. So this mapper is probably the last place still on the old names. I'll pass item.uuid, data.bank, data.brand and data.hasInstalmentEntry. The co-branded name, isDefault and isExpired stay as they are. I still need to check the constructor's parameter order and types against those values.

For the masked number I'll keep the existing rule. The first half is padded at the end to 8 with '*', and the second half is padded at the start to 8. I'll join the two strings and map each character to a String, so the list holds single-character strings instead of Chars. padEnd and padStart never truncate, so input longer than 8 gives more slots. A test should pin down the 16 slots for short input, where the stars go, and which ids and flags end up in the item.